The VoIP preferences dependency goes by the name `AccountRouter`, which is misleading. Consumers such as CallActivity's `mVoipPreferences`, DialerContainerActivity's `voipPreferences`, LaunchShortcutActivity's `preferences` and GetDialerRestrictedModeStatusUseCase all treat it as a store of VoIP preferences, not as a router. Anyone reading the injection code for the call screen has to guess what it does. The type should carry a name that says it stores VoIP preferences. Every class that injects it, including the Dagger-generated injectors and factories, should refer to that name consistently. Behaviour must not change.

Right now CallActivityMembersInjector holds a `Provider<AccountRouter>` named `voipPreferencesProvider`. It takes that provider in both its constructor and its `create` factory, and its static `injectTracker` writes the value into `CallActivity.mVoipPreferences`. Every field and parameter that receives the type, except VoipRepositoryFactory's `authProvider`, is already named for VoIP preferences (`voipPreferences`, `mVoipPreferences`, `preferences`, `storage`). The problem is only that the type name disagrees with what the code uses it for. I want it to be `account.VoipPreferenceStore`.

This is a type rename, not a new abstraction. I won't add an adapter or a second binding next to the old one, because that would leave two names for one binding in the graph. I'm keeping the `injectTracker` method name and the `@InjectedFieldSignature` string as they are, since they point at the field, and the field is not being renamed. The `voipPreferencesProvider` parameter name also stays, since it already fits. In this injector, the change is the import, the field's generic type, the two provider parameter lists, and the `injectTracker` argument type.

The same rename has to reach every place that uses the type. That includes the casts in DaggerAppComponent where `mVoipPreferences`, `voipPreferences` and the LaunchShortcutActivity injection read from `voipPreferencesProvider`. It also includes LaunchShortcutActivity_MembersInjector, AccountRepositoryFactory (and its doc comment), VoipRepositoryFactory, DialerContainerActivity and GetDialerRestrictedModeStatusUseCase. The declaration itself and its Dagger module binding probably need the same change, and I still need to check them. If any consumer is missed, the build fails at compile time, so the compiler is the main check. On top of that, a test should build the component and confirm that CallActivity receives a non-null `VoipPreferenceStore` in `mVoipPreferences`, that it is the same instance the component provides, and that existing call-screen behaviour is unchanged.